When a shopper taps checkout in the cart without ticking any goods, the "choose goods" prompt is shown through the generic error path. It should be a normal prompt dialog that belongs to the cart, with a caution icon, prompt title and close button, and a regression test should check the message.

Right now `WeShopCartView` builds a comma-separated list of checked `goodsId`s. When that list is empty, it calls `ActionDispatcher.showError` with the `cart_choose_goods` string and a null third argument, then returns. That routes a simple "pick something first" hint through the general error handler, and the cart has no say in what happens when the message is closed. I'd rather build an `AlertDialog` in place: `icocaution` icon, `dialog_prompt_title`, the same `cart_choose_goods` message, and a neutral `dialog_close` button. The button's listener takes the cart view itself, so dismissal can be handled by the cart. What that listener should do on dismiss still needs a look. Once nothing else in the class uses `ActionDispatcher`, its import goes.

In `withoutAReceiverTheSubmitAsksForOne`, I'll open the cart after `put(102, 1)` and click `cart_checkout` with nothing checked. The test then asserts that the latest alert dialog's message equals `cart_choose_goods`. After that it still calls `checkout(cart)` and goes on to the no-receiver assertions. This shows the prompt appears with the right text and does not leave the cart stuck for a later checkout.